The UI tests across the suite (wallet points, wallet money, events, reservations, punch cards, Brisa Vio) each repeat the same measure-then-layout steps before looking inside a list, and they do not agree. Some measure with an unspecified size, others with an exact width and height, at heights from 2000 to 8000. The wallet points test also keeps its own copy of the routine that loads the payment page and reads the bridge call its script makes, separate from the one in the wallet money test. Lists should be laid out one consistent way, and there should be a single payment-page routine, so that a fix lands in one place.

Today every test that reads rows out of a RecyclerView, ListView or GridView first calls measure and then layout(0, 0, 1080, h) on it, so the adapter binds children that findText or getChildAt can reach. In WalletPointsTest this appears in the outlet dialog picks, the activities list, sections(), list(), tapReward and board(). It also appears in WalletMoneyTest, EventsTest, ReservationTest, PunchCardTest and BrisaVioTest. The copies differ. Most pass measure(0, 0), which is an unspecified spec. ReservationTest, PunchCardTest's outlet list, BrisaVioTest's tap and WalletMoneyTest's history pass makeMeasureSpec(1080, EXACTLY) with the chosen height. So the same kind of screen is measured differently depending on which test wrote it.

I want one helper on AppHost that takes the view and a height and lays it out at the screen width of 1080. I intend it to measure exactly, the way the more careful copies already do, and then return the same view. Returning the view is what makes call sites like sections(), list() and board() collapse to one expression. For that to work without casts, the helper has to be generic over the view type. Callers assign the result to RecyclerView, android.support.v7.widget.RecyclerView, ListView or plain View, and they feed it the inferred result of findViewById directly. A void method that callers follow with their own return would be simpler, but it would keep the local variables around for no reason.

Each call keeps the height it had before: 2000 for dialogs, the money test's reward list and punch-card grids, 4000 for the dashboard, activities, leaderboards, the points test's reward list and the reservation list, 6000 for the points history, and 8000 for the money history. Changing the unspecified measures to exact ones should only give RecyclerView a defined size to fill. Some tests depend on a row at a given index existing, such as the third table in pickPatio3 and the fourth-from-end history row. So I need to check that those lists still bind enough children. PunchCardTest's outlet loop calls scrollToPosition and then layout(0, 0, 1080, 2000) again for each item. That re-layout is a plain layout with no measure, so it can stay as it is.

The second duplication is pageCall. WalletPointsTest has a private version that takes a ShadowWebView, opens the last loaded URL with the s_id header, and regex-matches the JSInterface call out of the HTML. WalletMoneyTest has the same logic taking a WebView and calling shadowOf itself. I will make the WalletMoneyTest one public and have WalletPointsTest call it with the WebView it finds under R.id.webview. Both of its call sites change, including the first one, which currently passes the shadow page. That lets me drop the HttpURLConnection, URL, StandardCharsets and Pattern imports and add the WalletMoneyTest import. The page shadow stays in use for getLastLoadedUrl and getJavascriptInterface, and Matcher is still used for the result.

While I am in WalletMoneyTest, the comment "Opens the wallet money tab unless it shows; returns its pages." sits above paymentPage, which it does not describe. It belongs on pages(), so I will move it there.

There is no new behaviour to test, so the existing tests are the check, and they should behave as before. The outlet dialogs should still find "South Lamar" and "Downtown". The activities list should still show its entries. The payment page in the points test should still resolve to "PaymentFail" and then to the successful call once billing is swapped. The money history should still yield the ticket, promo, payment and top-up rows at the expected positions. If any list comes up short after switching to exact measuring, that is a height to raise, not a reason to keep the per-test copies.